The dispatch runnable reaches straight into the home activity's preferences manager several times, force-unwrapping the default preferences each time, and it calls the fragment's nullable `activity` directly when posting work to the UI thread. This duplicates preference plumbing outside the activity's view model and can fail with an unhelpful null pointer error. The runnable should get the short category title and the default preferences through the activity's existing abstractions. If the fragment has no activity, it should fail clearly. Behaviour visible to users should not change.

Today the runnable does three kinds of lookup on the home activity and fragment. For the quiz solution callback, it takes the fragment's `activity` and calls `runOnUiThread` on it. That value is nullable, so a detached fragment gives a bare null pointer error. For the "all you need" text, it replaces "Category", ignoring case, with `getPreferencesManager().getSHortCatNAmeTitle()`. For the infinity time values, it calls `getPreferencesManager().getDefaultPreferences()!!` each time it reads or writes `infinity_time_long` or `infinity_time_date`. The runnable therefore depends on the preferences manager's internals, and the `!!` is repeated throughout.

I am switching the fragment access to `requireActivity()`. A missing activity then raises a clear IllegalStateException instead of a null pointer error. I could instead null-check and skip the post. That would silently drop the `UiActionRunnable` type 6 work and hide a lifecycle bug, so I do not want it. For preferences, I am routing reads and writes through `homeActivity.homeViewModel.getDefaultPreferences()`, and the title through `homeActivity.shortCatTitle`. The activity and its view model then own access to the preferences. I still need to confirm that both members exist and that `getDefaultPreferences()` on the view model returns a non-null value. If it returns null, the removed `!!` would have to come back in some form.

The read of `infinity_time_long` that follows a possible reset has to see the value just written. `apply()` updates the in-memory map immediately. That holds only if the view model hands back the same SharedPreferences instance the activity used before, which I should check. A test should confirm that the title replacement still uses the short category name. It should also confirm that the infinity keys read and write the same store as before.